The Sina Weibo status task names its background step and completion handler as if they check login. In fact they fetch the user's profile and show the nickname. The misleading names make the code harder to follow. They should describe the profile fetch, with no change in behaviour.

SinaStatusTask's doInBackground delegates to doCheckLogin. That method just returns SinaWeiboManager.getInstance().fetchProfile(). onPostExecute casts the result to Boolean and hands it to onLoginChecked. On true, that handler writes getNickname() into the lblSinaStatus label. On false it leaves the label's "logged in" text alone, as the comment says. Nothing in the task checks login. The Boolean is whether the profile fetch succeeded, so "loggedIn" misleads whoever reads the false branch. I'll rename the pair to fetchProfileInBackground and onProfileFetched, and the parameter to fetched. I'll keep the delegation structure rather than inline the bodies into the overrides. That keeps the typed Boolean helpers and changes less.

This is purely a rename, so behaviour stays the same. The super.onPostExecute call still runs first, presumably for the progress handling in ProgressTask. The failure path still keeps the label unchanged. Both methods are protected, so subclasses or same-package callers might use the old names. I'll search the project before renaming. A test should confirm the nickname appears when the fetch succeeds and the label is untouched when it fails.